In the user submenu, switching quickly between the two user lists can let a slow, stale load overwrite the list now on screen. A failed load also leaves the loading tip showing, and a failed pull-to-refresh leaves the spinner running forever. Failures should clear the indicators, and stale results should be ignored.

Two loader callbacks, one per tab, each fill mAdapter.mUsers and call notifyDataSetChanged in onPost. Neither checks which tab is active, so a late result from the tab the user has left still replaces the adapter's list. On the exception path they only print the stack trace, so the loading tip is never dismissed. The refresh callback behaves the same way: on error it never calls mPtrListView.onRefreshComplete, and the pull-to-refresh header stays in its refreshing state.

The fix is to have each onPost return early when mCurrentLoaderIndex no longer matches its own index, 0 or 1. That is simpler than cancelling the in-flight loader, and it covers results that are already arriving. The error paths then call dismissTips or onRefreshComplete, as the success paths probably do already. One edge case needs a look: a stale callback that returns early also skips dismissTips. That seems fine if the new tab shows and clears its own tip, but I should confirm it. Tests should check that a late result from the inactive tab leaves the adapter untouched, and that errors clear the tip and the refresh state.